Many UI tests read the address of the web page on top with the same long chain: back-stack entry, its arguments, the parcelable "args", then loadUrl, all forced with !!. The lottery-centre test does this too. Reading the page address should be one short, shared call, so the tests stay readable and don't each depend on how the web fragment's arguments are packed.

The WelfareLotteryCentreTest waits for destination to be R.id.webFragment. It then pulls the URL through nav.currentBackStackEntry!!.arguments!!.getParcelable<WebViewArgs>("args")!!.loadUrl and compares it with the expected lottery address. That same chain is repeated in the download, experiment, invite, red-packet, movement, coupon and ant tests. If the web fragment ever packs its arguments differently, every one of them breaks.

I'm putting a single AppRun extension, webPage(), next to tapBanner in the credit.main test helpers. It returns a non-null String, and the import of WebViewArgs moves there. This test then imports webPage instead of WebViewArgs and compares against webPage() directly. The helper ends with loadUrl!!, so a missing URL now fails inside the helper instead of failing assertEquals against null. That's fine, since the test already expects a concrete address. The assertion itself should still pin down the exact URL "https://lottery.example/centre?u=7" after the getLotteryTicketAddress request.